The accessor that hands GitFlow code a fresh read of the repository's branches and tags is called `getNodeFilter()`, but it filters nothing. It returns a `RefSnapshot`. Parameters in the provider handler interface carry the same misleading name. The names should match what is actually passed around, so readers stop looking for filtering logic that does not exist.

In `GitFlowBase` the protected method `getNodeFilter()` just returns `RefSnapshot.read(...)` on the context's repository. Its Javadoc already says it gives the repository's branches and tags, read now. Every caller treats the result as a snapshot and only calls `getBranches()` on it. This holds for `findRemoteBranchOf` and `branchesWithPrefix` here, and for the branch-existence, remote-branch, tag-overwrite and delete checks in `GitFlowOperations`. "Node filter" is probably a leftover from older terminology, and now it only misleads. I will rename the method to `getRefSnapshot()` so it matches its return type, rather than adding an alias or keeping a deprecated wrapper. It is protected and the callers probably all live in subclasses like `GitFlowOperations`, but that still needs a check across the project.

The same concept appears as a parameter named `nodeFilter` in `ProviderHandler.collectItems` and `DelegatingHandler.collectItems`. I will rename it to `refs` there too. Behaviour must not change. Each call still performs a fresh `RefSnapshot.read`, so nothing gets cached between checks. The existing tests passing is enough, and no new test is needed. One stale comment in `requireLocalBranch` still says "listed by the node filter" and is worth rewording.